The life-weather feed activity still imports its image loader and toast helper from packages that no longer match the rest of the app. It loads user avatars through an unclear `d_2` accessor. It should build against the same image-loading library and shared toast utility the other screens are moving to.

Right now the activity imports `com.c.a.b.d_2` and `com.common.lib.util.ToastUtil`. In the adapter's getView it loads each entry's avatar with `d_2.a().a(WeatherApi.buildUrl(info.getUsericon()), holder.icon)`. That call form is unreadable, and it doesn't match the screens being aligned at the same time. StationSettingActivity and the Weibo activities are all switching to `ImageLoader.getInstance().displayImage(...)` and importing ToastUtil from `com.common.lib.ui`. HomeFragment already uses that ImageLoader call. If this file is left as it is, it probably stops compiling once the old packages are gone.

The fix is a straight swap. I import `com.nostra13.universalimageloader.core.ImageLoader` and `com.common.lib.ui.ToastUtil`, and I call `displayImage` with the same URL and target view. The null check on the item stays as it is, and so do the text bindings. I still need to check that every other ToastUtil call in this file resolves against the new package and uses the same signatures. A test should confirm that the avatar still loads from `WeatherApi.buildUrl` for each list item.